The view binding for RentalMainActivity relies on a helper in the `unnamed` package whose methods are named `a`, `b` and `c`. This makes it hard to tell which lookup is required or how a view is cast. Sibling bindings such as RentalCheckoutActivity, OutStationMainActivity and CheckOutOutStation use their own separate helper. I want all these bindings to use ButterKnife's standard binding helpers, so they read and behave like normal ButterKnife-generated code. This removes the dependency on a project-local helper whose meaning is unclear. Binding the same five fields must work exactly as it does today.

The constructor of RentalMainActivity_ViewBinding fills five fields: `placeHolderView`, `placeHolderPackage`, `pick_up_location_txt`, `destination_txt` and `llDropLocation`. It does this through static calls on `rG2`, imported from `unnamed`. The names are unclear, but the call shapes reveal the roles. `c` takes a source view, an id, a description like "field 'placeHolderView'" and a class, so it is a typed required lookup. `b` takes a source, an id and a description, so it is a plain required lookup. `a` wraps `b`'s result with the id, description and class again, so it is a checked cast. Those three shapes match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` one for one, with the same argument order.

I could collapse everything onto `findRequiredViewAsType`, since the first field already uses it. But keeping the existing find-then-cast structure gives a one-to-one substitution with no behaviour change, and it matches the sibling bindings. Those currently go through `ViewFinder` and get the same treatment. I swap the import for `butterknife.internal.Utils` and leave the ids, description strings and target types untouched, so error messages keep naming the same fields. The unbind path is not part of this.

Before deleting anything, I still need to check whether `unnamed.rG2` and `unnamed.ViewFinder` have other users. I also need to confirm that the ButterKnife dependency on the classpath exposes `butterknife.internal.Utils` with these signatures. A test should pin down three things: each field binds to the expected view type when the layout is inflated, and a missing id or a view of the wrong type still fails with a message naming the field.